The mixer pan views resolve their colours through a helper called ColorResolver, and the call sites disagree about where it lives: colors, app.res and content. The expanded track cell also converts and formats volume through a GainUtil class. These references probably do not resolve, so the mixer panel code will not build. Each view should get its mute, solo, record, Fx and panel background colours from the standard Android resource lookup. The expanded cell's volume slider position and dB label should match the rest of the app.

NewMiniPanExpandedView gives its four TitleCircleBtn toggles (M, S, R and Fx) a shared RMSTUDIO_PAN_DEF background. Each toggle has its own selected colour, all read through ColorResolver.getColor from the colors package. NewMiniPanFoldView does the same through colors.ColorResolver. NewMiniPan imports it from content and uses it both in field initializers and for its master mute and solo buttons. MasterPan calls a differently named method, ColorResolver.resolve, from app.res. Three package names and two method names for one job suggest that none of them is a real project class. I expect each of these files to fail at that import. The expanded cell's setVolGainDB has the same problem with GainUtil.gainToProgress and GainUtil.formatGain.

For colours I see no reason to keep any wrapper. ContextCompat.getColor(context, id) is the support library's standard way to read a colour resource across API levels, and it returns the int that setBGColor and setSelColor take. Repairing one of the ColorResolver variants would keep an indirection that adds nothing. I will make the same change in every pan view so a track's toggles look alike whether folded, expanded or on the master strip. The older multi-track screen's per-track strip needs the same M/S/R colours, so it should also read them through ContextCompat.

Volume is harder because the mapping is app-specific. The slider progress and the text next to it should match what other screens show for the same gain. I will route setVolGainDB through AppLauncher.dbToProgress for the slider and EditSettingView.formatGainDb for the label. Before relying on them I still need to confirm that both exist, are static, take a float, and return a float and a string. Writing a fresh conversion here would risk a second, slightly different dB curve. The comment above setVolGainDB says the text is formatted from the unconverted gain, and I keep that: the formatter gets the raw value, not the progress.

One edge case is NewMiniPan's highlightColor and normalColor. They are field initializers, and the existing comment says getContext() is usable there because the FrameLayout constructor has already returned. ContextCompat only needs a non-null context, so that order still works. For gain, the extremes matter: a very low or silent dB value and values at or above 0 dB must map onto the slider's range. That depends on dbToProgress, so I need to check how it clamps. Other files probably import one of the ColorResolver or GainUtil variants too, and each needs a look.

A test should check that each toggle's background and selected colours equal the resource values for RMSTUDIO_PAN_DEF and the matching mute, solo, rec or Fx colour. It should also pin setVolGainDB: for a few dB values, including a low one and 0 dB, the slider progress should equal dbToProgress of the input, and the label should equal formatGainDb of the raw input.